The animated view cannot build: its GIF setup refers to a decoder type, with a mode for keeping a frame's colours or drawing it in one colour by brightness, that does not exist as a usable class. GIFs should decode off the UI thread and animate, with luminance tinting kept.

The GIF setup in AnimatedView creates a GifDecoder and sets composeMode to GifDecoder$ComposeMode.REPLACE, or to LUMINANCE when mRenderLum is set. It primes block and blockSize, then overwrites the placeholder foregroundColor with mForegroundColor. The dollar-sign form is an unclear way to name a nested type and does not resolve as source, so nothing here compiles. My plan is a real GifDecoder in package gif with a nested ComposeMode enum, so the view can use the ordinary GifDecoder.ComposeMode.REPLACE and LUMINANCE. Rather than write a GIF parser, I have it delegate to the search view's Glide-based decoder, which means making that class and its constructor public. A FrameTicker runs the decode off the UI thread and moves the view out of its decoding state.

The mode and colour must be set before the ticker calls read, and this method already sets both. The ticker also relies on mGifDecoder, mState, mSubState and a static openInputStream on AnimatedView being reachable from another package. That still needs a look. If a newer decode has replaced mGifDecoder, the ticker must leave the view alone.

A test should pin down several cases. In LUMINANCE mode every pixel takes foregroundColor's RGB, with alpha equal to its brightness scaled by its own alpha. REPLACE leaves frames untouched. A one-frame GIF ends in the bitmap-once sub state, and a GIF with more frames animates.